The multi-platform build packaging property page, and the UI classes around it, are full of misspelled identifiers. Examples are "starndard", "standardBuid", "requried", "getCurrenCreated…", "isAlreadyPreset", "reducedcaptiveRuntime", "currentPlatfom" and "cobminedKey". There are also redundant casts, pointless temporaries and a null check whose two branches return the same thing. None of it changes behaviour, but it makes the code hard to read and search, and it invites mistakes. The code should be tidied so that names are spelled correctly and consistently and the needless clutter is gone. Nothing the page does should change.

In this page, getPlatformSettings and the current-settings path both handle a standard build target name, but it is spelled "starndardBuildTargetName" in one place and "standardBuidTargetName" in another. loadTargetOptions takes "requriedIndex". The private helper is getCurrenCreatedDetailedBuildTargetName, and the enablement check in getCurrentBuildTargetSettingsClone uses "isAlreadyPreset" when it means "present". The new-target flow fills "existingbuildTargetNames" and "existingBuildTargetstandardNames". It passes them to getExistingBuildTargetDetails, whose first parameter is confusingly called allExistingBuildTargetSettings even though it collects names, not settings. Grepping for any of these concepts misses half the uses.

Besides the spelling, there is dead weight. getPlatformSettings casts to IMultiPlatformBuildTargetSettings, and the save path casts getBuildTargetSettingsClone to IMutableMultiPlatformBuildTargetSettings. Both casts are probably already satisfied by the declared return types, so removing them is fine, but the compiler will tell me if a return type is wider than I think. getCurrentStandardBuildTargetName(platformId, buildTargetName) tests for null and then returns either the value or null. That is the same as returning the helper's result directly. The delete confirmation builds its message through the temporaries newMessage and newMessage1 and a boolean named result. The target group's GridLayout and GridData are held in locals that are used once. I fold each of these into the direct expression. The message text, its order and the confirm check stay exactly the same.

I am deliberately not restructuring anything. This is a readability pass, so I keep method signatures apart from parameter names and private method names, and I keep the call order in the new-target dialog flow. getExistingBuildTargetDetails still fills both lists in parallel. The dialog still inserts its NOCOPY item into the caller's list, and its own comment notes that this changes the caller's list. The renames I make are all private methods, locals or parameters in this file, so nothing outside can depend on them. getPlatformSettings is protected, but I only change its parameter name there, which does not affect subclasses.

The cleanup also reaches the other UI classes that share these names. The dialog's constructor parameters become existingBuildTargetNames and existingBuildTargetStandardNames, and its field becomes currentPlatform. Its private helpers get fixed spellings: initializeNotAllowedBuildTargetNameList, setStandardBuildTargetNameInternal and createBaseBuildTargetElements. The comment that refers to the create method has to follow that rename. MultiPlatformProjectBuildPackagingUI renames its reducedcaptiveRuntime field, drops its redundant cast and drops an "instanceof … == true". The export page fixes cobminedKey and paltformId and removes an unneeded qualified this. Every reference to a renamed private member has to be updated in the same pass, and the build is the check. Other files that change alongside probably need a similar look for the same spellings.

For edge cases, the behaviour to preserve sits in the unchanged logic. -100 still selects the last target and -1 the last-used one. A missing settings entry still falls through to createNewBuildTargetSettings. A target that is not yet present still gets the enable checkbox's state. Inlining the null-returning method keeps a null from the helper as null, so callers that check for null see no difference.

A test should pin behaviour rather than names. Opening the page and choosing delete should show the same confirmation text, the formatted message followed by two newlines and the second message. Creating a new target should offer the same copy-from list with NOCOPY first. A fresh target should pick up the checkbox's enabled state. Standard-name lookup should return null for an unknown target.